When a banner layout is stopped and its manager is no longer in use, the manager's scheduler keeps a live thread around for good. Stopped or discarded managers should leave no scheduler thread behind. When new work is scheduled, it should still run as before, so rotation resumes once the layout is visible again.

Right now AlveLinManager builds its scheduler with Executors.newScheduledThreadPool(1) and types it as a ScheduledExecutorService. That pool keeps its single core thread alive indefinitely. So even after the layout stops, each manager instance that has ever scheduled a task pins a thread. The layout's own scheduler already reaches pool size zero in the existing test, and the manager is the remaining holder. Calling shutdown on stop would not fit, because the same manager has to schedule again when the layout becomes visible, and a shut-down executor rejects new tasks. I'd rather let the thread die on its own when idle.

So I'll construct a ScheduledThreadPoolExecutor directly. That gives me allowCoreThreadTimeOut and getPoolSize. In the constructor I'll set a keep-alive of 10 seconds and allow core-thread timeout. The keep-alive has to be positive before core timeout is allowed. A new thread is then created on the next schedule call. Callers that used the field as a ScheduledExecutorService keep working, since the concrete type implements it.

One edge case is a pending delayed task. A worker waiting on it is probably not treated as idle, so the pool only drains once nothing is queued. Stopping therefore needs to cancel pending work, and that cancellation path still needs a look. The test should wait until both the layout's and the manager's scheduler report getPoolSize() == 0 after stop. It should then confirm that requests resume once the layout is made visible.